The binding classes' protected constructors take their DataBindingComponent through a one-letter parameter, `c`. That name says nothing and does not match the descriptive names of the other parameters. In the noise-test binding and its sibling bindings, the parameter should carry a name that describes what it is, so the constructors read consistently. Behaviour must not change.

Today the protected constructor of SvkjActivityTestNoiceBinding takes `DataBindingComponent c`, passes it straight to `super(c, root)`, and then assigns each view field. Every other parameter apart from root is named after the field it fills, such as tvClose, levelProgress and resultText. The lone `c` stands out and says nothing about what it holds. The sibling bindings have the same pattern, including SvkjActivityConnectDeviceBinding, SvkjActivityLevelBinding, SvkjActivityPingTestBinding and AdapterHotBinding.

I rename the parameter to `bindingComponent` and update the matching `super` call. I make the same edit in each of those binding classes so they all read alike. A rename of a Java parameter has no effect on callers: the type, order and count of parameters stay the same, and the field assignments are untouched. No call site needs updating. The only risk is missing the reference inside the `super` call, and the compiler would catch that. No new test is needed beyond the project still compiling and the existing screens still inflating their bindings as before.